Closing a document in the in-app PDF viewer from the PDF Books screen does not come back cleanly to the list I opened it from. The category list probably reloads from scratch, and back navigation through the categories can misbehave. Returning from the viewer should land on the same list, and back should keep walking up the categories.

In PdfBooksScreen the check on viewingPdfUrl comes before the LaunchedEffect that calls loadPdfBooks and before the block that pops navigationStack, probably a BackHandler. While a document is open, the composable returns early, so both leave the composition. When the viewer's onBack clears viewingPdfUrl, they enter it again. The LaunchedEffect then restarts and runs loadPdfBooks even though currentCategory and showingPdfs have not changed, and the back handler is registered afresh.

I will move the url check and the early return to just after that block. The effect and the handler then stay in the composition while the viewer is open, and nothing restarts when it closes. The viewer's own back handling is probably registered after the screen's, so it should still take the first back press, but I need to check that. A test should open a document from a category, go back from the viewer, find the same document list, and then check that further back presses walk up through the categories.